The ordering comments in SplashActivity's startup code point at specific line numbers ("75-77", "line 80"). These numbers are already stale, or will be after any edit. The comments should name the calls they refer to, so they stay correct and readers aren't misled.

In onCreate, two comments explain why the calls are ordered the way they are. dbinsertioncheck must come first because it assigns db and creates the tables that the later selection calls read. AccessViews must follow because the isOnline check uses servicehandler, mHanlder and sessionmanager. Both comments locate those later calls by line number, "75-77" and "line 80". Line numbers drift as soon as anything above them changes, so a reader can land on unrelated code and miss the real dependency.

I'll reword both comments so they point at the code itself: "the selection calls below" and "the isOnline check below". The rest of the explanation stays the same, including the note about empty tables on first launch sending control to the download branch. No code changes, so behaviour is unaffected and there is nothing new to test. I only need to make sure the isOnline check really does come after AccessViews and still uses those three fields.